The statistics page does not give a correct figure for the average number of days between buying a game and completing it. The value comes from a query against the game collection, and its filter never gets its values, so the row shows a wrong or empty figure even when games have both dates set. It should show the real average, counting only games that have both dates. The page's stylesheet links should also point to files that actually ship with the app, so the page is styled. This figure is one of the headline numbers users see on the page.

In StatisticUtils, getAverageDaysPurchaseCompleted builds its SQL by pasting the Selection from getAverageDaysPurchaseCompletedSelection into the WHERE clause. StringUtils.format then fills %1$s and %2$s with date_completed and date_purchased. The Selection's text can carry '?' placeholders, but the query runs through SQLBuilder with no arguments, so those placeholders are never bound. That is probably why the average is wrong or missing. I want to keep the Selection as it is, hold it in a local, and pass selection.getSelectionArgs() through addArgs before fetchInt. The other option the code offers, writing the literal values into the format string, would bypass the way Selection is designed to be used and would split the condition between two places. I'll update the comment so it says that the text is pasted in and the values are bound.

The current StatisticsTest never exercises this path, because save only sets title, platform, genre, price and rating. I'll give save a trailing varargs of dates and apply them through setDatePurchased and setDateCompleted only when exactly two are passed. That way the other calls still produce games with no dates, and those games must stay out of the average. Two games with gaps of 10 and 20 days should give 15, so the test can check that "Date Completed</td><td>15</td>" appears in the page. The undated games test the edge case: if they leaked into the average, the number would move. I should still check how the SQL rounds or truncates. The sample data is chosen so that 15 comes out exact either way.

The test should also check that the page links css/main.css and css/table.css, and that each one opens from the application's assets through RuntimeEnvironment. A broken path then fails the test instead of quietly giving an unstyled page. Opening an asset can throw IOException, so the test method needs a throws clause.